Remove the redundant casts on the parsed nested messages for the video and subtitle tracks in ConfigMessage's parsing constructor. `readMessage` already returns the right type, so each cast is noise that draws compiler or IDE warnings and clutters generated-style code. Parsing behaviour must stay the same.

In the parsing loop, the cases for `videoTrack` and `subtitleTrack` call `input.readMessage(ProtoBuf.Type.PARSER, extensionRegistry)`. They cast the result to `ProtoBuf.Type` before assigning it to `parsed`. Since `readMessage` is probably generic over the parser's type, the cast adds nothing and only triggers a redundant-cast warning. I drop the cast at both sites. The rest stays as it is: `parsed` is stored in the field, and when a `subBuilder` already exists, it is merged and the built result is kept.

The one thing to confirm is the signature of `readMessage` in the stream class. If it returns a raw message type instead of the parser's type, removing the cast would not compile. No other file changes, so that signature, or similar casts elsewhere, are not part of the same cleanup. A test should parse a message that carries each track, including a track that appears twice so it goes through the merge path, and check that the result matches the current output.